The offline check before fetching categories calls `Q.b(this)`, which tells a reader nothing about what it tests. The nearby comment repeats that opaque name. The screen should use a clearly named network-availability check so the offline behaviour is obvious. That behaviour is to skip the request, hide the list behind the no-data layout and show a toast.

Right now `fetchCategories` guards the request with `Q.b(this)`, imported from `b.y.Q`. When it returns true, the list is made visible and the no-data layout is hidden before loading. Otherwise nothing is requested, the no-data layout covers the list, and a toast appears. The call plainly answers "is the network up?", but neither the name nor the comment says so. Other activities are moving to `NetworkUtils.isNetworkAvailable(context)` for the same check, so I'll use that here too instead of keeping a wrapper around `Q`.

The swap should be purely a rename of the check. Same argument, same true/false meaning, so the branch structure and offline handling stay as they are. The comment should say "offline" rather than describing `Q.b` being false. Once the last call is gone, the `b.y.Q` import goes too. Any test should pin down that an offline check shows the no-data layout and toast without sending a request, and that an online check shows the list and fetches.